When `updateShortcut` is called with a `class` parameter, the class is read and then ignored. The shortcut is rebuilt only from the `intent` string. A shortcut that should open an app activity by class cannot be updated to keep doing that. It should open the same way `longPressShortcut`'s class buttons do.

Right now `updateShortcut` reads `class` into `cls` but always builds the intent with `IntentUtils.getIntent(intentStr)`. So a call that names an activity class gets whatever the intent string maps to, or nothing useful. I'll branch on whether `cls` is empty. With no class, the intent-string path stays as it is. With a class, I build an explicit `Intent` for `Class.forName(cls)`, with an empty `shortcutArgument` bundle, the `ACTION_VIEW` action and `FLAG_ACTIVITY_NEW_TASK`. That matches how the class buttons of `longPressShortcut` launch, and that match is what I care about, so I'll note it in a comment. `intentStr` is still passed on as the shortcut id. If the class can't be found, I log the exception and return without touching the shortcut, so nothing half-built gets published.

The test should update an existing "home" shortcut by class, using `UZAppActivity` with a new title. It should then assert that the label changes and the target stays that activity. Deleting another shortcut afterwards should leave the renamed one in place.